The shared native ad widget has changed its public API: its config callback for closing, its listener callbacks and its clear options now use different names, and clearing takes a different pair of flags. The overseas Wink ad renderer still uses the old names, so it no longer builds. It should move to the current API while keeping today's close-then-reload and recycle behaviour the same.

Today the renderer builds a `NativeAdConfig` with an `onAdClose` callback. After a 350 ms `postDelayed`, that callback clears the widget with `destroyAd = false, hideContainer = true`, reloads the same `adUnitId` and calls `reportRequest()`. It also passes a `NativeAdWidget.Listener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onPaidEvent`. `recycle` calls `clear(destroyAd = false, hideContainer = false)`. The widget now names these `closeClick`, `onLoaded`, `onFailed` and `onClicked`, and `clear` takes `removeViews` and `destroyAd`. I only rename. The bodies stay as they are: the debug id, the adapter class name from `responseInfo`, and the revenue tracking in `onPaidEvent`.

The real risk is `clear`. Named arguments stop a silent positional swap, but `removeViews` is not the same idea as `hideContainer`. I map the close path to `removeViews = true` and recycle to `removeViews = false`, and `destroyAd` stays false in both. I still need to read the widget's `clear` to confirm that removing views on close matches what the comment promises, and that a `false` value still leaves the container visible for a later bind. If it does not, the comments must change. Other renderers that call `clear` or the listener probably need the same update. A test should check that closing the ad leads to exactly one reload and one `ad_request`, and that a recycled widget can be bound again without loading a new ad.